When the main screen is recreated, for example after a configuration change, it jumps back to the first tab. It also piles new fragments over the ones the system already restored, so more than one screen can show at once. After recreation it should return to the same tab and the same list, showing only those.

In SubjectFragment's setup I always build a new InformationFragment and ActivityFragment. A placeholder Fragment sits in currentFragment so the first showFragment has something to hide. On recreation the child fragment manager has already restored the old children. They seem to be added under the tags "0" and "1", which matches their positions in list. New instances then get added on top, and the restored ones stay visible. MainActivity has the same flaw with its tabs. It also forces position back to 0 and clears flMain, which only hides the symptom.

Rather than removing the restored fragments and re-adding them, I look each tag up with findFragmentByTag and reuse the match, falling back to a new instance. That keeps restored state, and the tags must stay in step with the list indexes. The cast assumes each tag always holds its own type. In MainActivity I do the same lookup per tab and show the saved position. A test should recreate the activity after picking the subject tab and its second list. It should then check that exactly SubjectFragment is visible at the top level, along with the matching child list.